The flow engine test class mixes too much into two of its tests. The withdraw test also sends an approval back to the start node through LcglFunc.backWork. That leaves a start node with an empty CLQX, which H2 rejects in the timed-task query, so the test has to abort the instance to keep it from breaking other tests. The court-case test also routes and recalls through ZylcFunc.doLclz and doCh. Each of these tests should check only the behaviour its name promises, so failures are easy to read and tests do not affect each other.

Right now `withdrawAndBackWork` does two separate things. First it starts an instance of LC and checks withdrawal through `flow_cancel`. Then it starts a second instance, calls `LcglFunc().backWork` to send `p_1` back, and checks that `p_0` is the active node. The test's own comment explains the tail: the start node that the return creates has CLQX set to '', and H2 fails on `CLQX < getdate()` in Ttask. So the test has to end the instance with `flow_zzsl` and commit before the timed-task test can run. A test that must tidy up after itself to protect another test is a sign the scenario doesn't belong here.

The fix I'm choosing is to reduce this test to the withdrawal check and rename it `withdraw`. The other option would be to keep the return-to-start step and make the setup less fragile, for example by giving the generated start node a real deadline. But that would mean changing engine behaviour to suit H2, which is outside a test cleanup. The cancel assertions stay as they are: cancelling `p_0` as "001" returns a string starting with "err ", the node for "002" is gone, and "001" has CLBZ "2". After this, no instance is left with an empty CLQX, so the `flow_zzsl` workaround is no longer needed.

`courtCaseFlowRoutesSubmitsAndRecalls` has the same problem of doing too much. Its core is that after a zylc instant and flow, `flow_jdtj_common` submits `p_1` through ZylcFlowWork and the node ends with CLBZ "3". After that it also calls `doLclz` to `p_2` and `doCh` to recall, and expects CLBZ "4". I'm stopping the test at the submit check and renaming it `courtCaseFlowSubmitsThroughZylc`. The Javadoc will say it covers the flow after doLclz and the submit through flow_jdtj_common, nothing more. The `finally` block that resets LCLX to null and commits stays, so LC is still left as a non-case flow for the other tests.

In the setup I'm also dropping the update that sets JSP to '/main.jsp' on `p_0` of LC. It was probably there only so the return-to-start path had a page to go to. Before removing it, I should check whether any remaining test, such as the `start` helper or the timed-task and participant tests, reads JSP on `p_0`. If one does, the line has to stay. The `SFYXHT='1'` update on `p_1` and `p_2` is unrelated, and I'm keeping it.

Nothing outside this test class needs to change. The `tdh.frame.lcgl.LcglFunc` reference was fully qualified inside the removed block, so probably no import goes with it. The `zf` variable and the query prefix `q` are still used by the earlier `doLclz` step and the `xh` lookup in the court-case test, so they stay.

For what the tests should pin down afterwards: `withdraw` should still fail the guarded cancel, then remove the pending "002" node and mark "001" as "2". The zylc test should still require `flow_jdtj_common` to return a string starting with "1" and leave CLBZ "3". I also need to confirm that the timed-task test passes on its own and in any run order, now that no instance with an empty CLQX is ever created. The backWork and doCh paths lose coverage here, and they should get their own separate tests later, with data that H2 accepts.